The activity tests repeat the same Robolectric plumbing everywhere. Each one reaches through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity to see which screen opened next, and calls shadowOf(Looper.getMainLooper()).idle() to let backend work settle. This is noisy and easy to get subtly wrong. The email verification test should read like the others: ask the shared test host what started, and let the backend settle through the shared helper.

Right now EmailVerificationTest clicks buttonResend and then idles the main looper directly, expecting the second mail to land in auth.outbox. At the end it pulls the next started activity from the application shadow and checks that it is TestMainactivity. The login, registration, team select and news feed tests use the same Robolectric calls, each in its own way. Meanwhile AppHost and Backend already hold the shared test setup, so the next-started lookup belongs in AppHost.started() and the looper idling in Backend.idle().

In this file I import Backend itself, not just auth and await. I drop the RuntimeEnvironment import. I keep shadowOf, because the idleFor calls for three and seven seconds still drive the timed resend and the link polling, and they depend on advancing the looper's clock rather than on just draining queued work. AppHost.started() returns a nullable intent, so the caller unwraps it with !!. A missing activity then still fails as a NullPointerException, now thrown at the !! rather than at the .component call. The test should still pin down that the outbox grows from 1 to 2 after resend, and that verification finishes and launches TestMainactivity.